Callers that launch AddTripProActivity send bare integers for its "mode" and "type" extras. TripEditActivity sends mode 1 and types 0 to 4 for scenic, hotel, restaurant, amusement and business. TripDetailActivity sends mode 0 and the same type numbers in reverse across its view ids. What each number means is known only from comments and position, so the callers and the receiver can drift apart without anyone noticing. I want every call site to spell out which mode and which category it means, with behavior left exactly as it is.

Right now TripEditActivity starts AddTripProActivity with putExtra("mode", 1). Its popup menu builds PopMenuOnClickListener with the literals 0 through 4 for the scenic, hotel, restaurant, amusement and business layouts, and a comment explains that the index follows the order the listeners are set. That ties the meaning to the order of the code, which breaks easily. TripDetailActivity uses the same numbers under a different mapping (id 100 sends type 4, id 104 sends type 0). Nothing checks that the two callers agree.

The receiving activity should own the vocabulary. I plan to declare MODE_FOR_DETAIL, MODE_FOR_EDIT and TYPE_SCENIC, TYPE_HOTEL, TYPE_FOOD, TYPE_AMUSEMENT and TYPE_BUSINESS on AddTripProActivity, and have both callers reference them. The values must stay exactly what is sent today: detail mode 0, edit mode 1, and scenic through business 0 to 4. If they are left as int constants, the extras, mType and the listener argument keep their current types. A Java enum would need Serializable extras and changes to how AddTripProActivity reads them, which is more than this cleanup needs. ScenicDetailActivity gets the same treatment with OrderShouldKnowActivity.TYPE_TICKET in place of its literal 0.

AddTripProActivity probably compares incoming values against raw numbers too, so I need to look at that side and switch it to the constants. I should also check whether the existing comment about listener order still reads correctly. A test should pin down that each menu entry and each detail view id still produces the same mode and type integers as before.